The checkout location scanner screen still rounds its close button through the old static SnackbarUtils helper and takes its view-binding delegate from an outdated package. Other screens are being moved to the shared UI utilities. This screen should do the same, so the codebase uses one consistent helper set.

Right now CheckoutLocationScannerFragment calls SnackbarUtils.clipToCircleOutline(this) inside the apply block on the close button root. It also imports viewBinding from app.binding. The rest of the SDK's fragments (profile, redeem, purchase history, self-checkout) are switching to the app.ui.clipToCircleOutline extension and to the viewBinding delegate in com.melsanor.apputils.appcompat.ui. If this one stays behind, it keeps SnackbarUtils and the old binding package alive only for itself. So I switch it to the extension import and drop the SnackbarUtils import. Because the receiver inside apply is already the view, I just call clipToCircleOutline() with no argument.

For viewBinding, the new delegate probably has the same usage shape, because the binding property declaration stays as it is. I should still confirm its signature matches. Behaviour should not change: the button stays circular and still navigates up. The import order looks odd but compiles fine. A quick UI check that the close button still looks round and still closes the screen is enough.